When a message arrives from a chat partner whose profile is not cached yet, the near-contacts list should show that conversation right away with its latest text, and fill in the partner's name once it has been fetched. The conversation should not be missing while the name loads.

The test drives `NearFriendUtils.addFriendConversation` with the C2C conversation to a peer that has never been cached, and expects a `NearContactInfo` back immediately. Its `name` becomes "甲五" a little later, and once it has, its `text` is checked to be the latest message ("晚上见"). So the wanted behaviour is this: build the entry from what the conversation already holds, return it at once, and then look up the profile in the background and write the name into that same object. The cause of the present failure still needs a look. Probably the code waits on the profile lookup, or skips uncached peers, before it produces anything.

The test polls `first.name` on the returned instance. That means the name has to be filled in on that object and not on a copy. The later list check still expects two rows, so the new entry must not be added to the list twice.